The story-visibility states (VISIBLE, GONE, DISAPPEARING) are now a standalone type, and the story model declares its visibility with it. Several feed classes still refer to the states as a type nested inside HideableUnit. They include the shrinking placeholder story view, the curation-flow callbacks, the page-review survey subscriber and the list row controller. Those references no longer line up with what the model returns, which breaks the build or the comparisons. Every place that reads, compares or posts a visibility state should use the same type the model uses, so that hiding and collapsing stories keep working.

In ShrinkingPlaceholderStoryView.bind, the method returns false without touching the view in one case. The previous unit must be the same as the new one, either by FeedUtils.isSameUnit or by equal ids. The fetch times must match, and the incoming unit's getStoryVisibility() must be GONE. Otherwise it cancels any unfinished collapse and stores the new unit. If the unit is DISAPPEARING, it starts the collapse animation and posts a HideEvents.StoryVisibilityEvent with GONE and the unit's spacer height. In the other case it calls setVisibility(8). Every one of those constants is written as HideableUnit.StoryVisibility. GraphQLStory, however, now types its storyVisibility field as HideableUnit$StoryVisibility, defaulting to VISIBLE. A comparison against a different enum type either fails to compile or can never be equal.

I'll point every reference at HideableUnit$StoryVisibility rather than keep a nested copy and map between the two. Two enums with the same constant names would give identity checks that never match, and a mapping layer would be easy to forget. The constant names (VISIBLE, GONE, DISAPPEARING) carry over, so the logic itself should not change. That covers the early return, the collapse start and the GONE event after a DISAPPEARING bind.

The same rename is needed in the NewsFeedStoryMenuHelper$4 callbacks, both NewsFeedFragment$BlacklistPageReviewSurveyItemEventSubscriber variants and ListItemRowController's visible/gone/hidden row-type mapping. HideEvents.StoryVisibilityEvent's constructor and the HideableUnit interface's getStoryVisibility() probably need to declare the new type too, which still needs a look. A test should bind the same unit with the same fetch time while GONE and expect false. It should bind a DISAPPEARING unit and check that an event carrying GONE and the spacer height is posted. It should also confirm that a VISIBLE unit ends with visibility 8.